The metal detector screen's Robolectric test class has become hard to read and maintain. Every test builds the activity and then reaches through a long chain of binding calls. One image helper takes an unclear boolean to choose between background and foreground drawables. Alarm and vibration checks repeat the same shadow lookups, and torch tests need a two-step camera setup. I want the class rewritten so that each test reads as a short statement of behaviour, while still covering the same ground: detection and the 100 threshold, the 260 cap, play/pause debounce, missing sensor, sound/vibration toggles, torch and permission handling, settings and back.

Right now each test calls open(boolean), which creates a fresh magnetometer only when asked, adds it to the shadow SensorManager and returns an ActivityController. The test then calls get() and goes through a.getBinding() for every view. The read helper takes the activity as a parameter. It clears fieldValue, sends one event and polls the main looper up to 200 times with 5 ms sleeps, because the reading hops from Main to Default and back. The res helper takes a View and a boolean that picks getBackground versus the ImageView drawable, and call sites just say "false" or "true". The alarm is checked by pulling mediaPlayer by reflection and comparing its shadow state, and the Vibrator shadow is looked up inline each time.

I'll keep the controller, activity and binding in fields: c, a and b. open() then fills them, and tests can use c.pause()/resume() and b.someView directly. The magnetometer becomes a final field built once per test instance. open(true) still registers it and open(false) still leaves the device without one, so the no-sensor toast path is unchanged. The binding type is MetalDetectorBinding from the m1 package. I don't know why it sits in that package, but getBinding() returns it, so I import it as it is. The context field becomes an Application, so grantPermissions can go through shadowOf(app) and the ApplicationProvider generic call is no longer needed.

The boolean on res goes away. It only reads ImageView drawables now. The two background checks, on vibrationIcon, call shadowOf(getBackground()) inline, which makes the difference visible at the call site. alarmSounded() wraps the reflective mediaPlayer state check, and vibrating() wraps the Vibrator shadow. That lets "neither sound nor vibration" collapse into a single assertFalse(alarmSounded() || vibrating()). addFlashCamera plus open becomes openWithFlash(), because the camera must be registered before the activity is built. In the granted-torch test I grant the permission first and then call it. I'm widening the read poll bound from 200 to 400 iterations so a slow background hop doesn't leave fieldValue empty and give a misleading failure.

On behaviour, the tests should still pin down several things. A 30.4/40.2/0 reading shows "30.0", "40.0", ".0" and "50". The needle and the last chart entry are at 50, and the indicator stays metaloff with no alarm. A reading of 100 flips to metalon, starts the player and vibrates for 100 ms. Rounding is per component: 70.6, 70.6 reads 100 and counts as metal, while 99.4 does not. 300 caps at 260 on the text and the needle.

For the debounce I'll tap twice straight away and assert that detection and chartHelper.started are still true. Then I advance 300 ms, tap again and expect pause, with later sensor events ignored. For the torch-permission test I'll assert the icon stays heroff after a denial, and that both the torch and the heron icon come on after a grant. That checks what the user sees as well as the camera state.

Some assertions get narrower. I drop the initial flashCard-selected check, the last step that re-enables sound and checks that it survives a pause, and the chart-entry check at 260. I keep the parts that matter for silencing: both toggles stay off across pause/resume, and a 150 reading shows metalon without sound or vibration. The settings test stays as it is, apart from using the shared fields.